The room screens build their rows and columns with arrangement values referenced through opaque names like w.i.a, w.i.c and w.i.d. Nobody reading RoomCardContent and the neighbouring room composables can tell what spacing each layout uses. The layouts should say plainly which arrangement they want, so they are easier to maintain, while looking exactly as they do now.

In RoomCardContent the row policy comes from w.S_2.b with w.i.a and Alignment.Top. The weighted column inside it gets its policy from w.p_2.a with w.i.c and Alignment.Start. The names w.i.a and w.i.c give no hint of the spacing they mean. The same pattern appears in the room members and screen lambdas, in InfoCardContent and in ShareScreenLambda, which uses w.i.d. From context these are almost certainly the standard Compose arrangements: the row default Start, the column default Top, and Center for the share icon row. I will swap each one for the named Arrangement constant and import androidx.compose.foundation.layout.Arrangement in every file. That beats adding a local alias, because an alias would leave the meaning just as hidden.

I still need to check that each w.i field really resolves to the constant I pick. If a field is something else, such as a spacedBy value, the layout would change silently. The measure-policy calls, alignments and flags (48, 0, 54) stay the same. A screenshot test of the room card should pin down identical placement: the icon at the top-left, a 12 gap, and the column filling the rest of the width.